The remembered boolean state objects in UiComponents, such as the dropdown's expanded flag, the text field's focus flag and the blast-chilling row's loaded flag, are cast to MutableValue. Other parts of the codebase work with this state through the MutableState type. For example, LoggerDeviceContent takes the dropdown's expanded state as a constructor argument. These casts should be aligned on MutableState so the components share one state type with the code that consumes them.

In four places in UiComponents the code reads a remembered value from the composer. If it equals the empty sentinel, it creates one with SnapshotStates.mutableStateOf(Boolean.FALSE) and stores it. It then casts the result to MutableValue. This happens for `expanded` in two composables, for `focused`, and for `loaded` in the status row. The object comes from mutableStateOf, so MutableState is probably the accurate type. MutableValue looks like a separate name for the same concept. It no longer matches callers like LoggerDeviceContent, whose constructor and kind-0 branch are being switched to MutableState at the same time. Keeping MutableValue here would leave a mismatch as soon as `expanded` is passed into LoggerDeviceContent.

I'm only changing the declared type of the local and the cast. The remember logic, the `dirtyAll & 0x70` check and the non-short-circuit `|` with composer.changed stay as they are. So do the color resolution and the ordering of rememberedValue calls. Before relying on this, I need to check that every other use of MutableValue in the project moves over too, including any getValue/setValue calls on these locals. If MutableValue exposes methods that MutableState doesn't, those call sites need a look. A test should confirm that the dropdown still expands and collapses, that focus still toggles the suggestion list, and that the loaded flag still flips without a ClassCastException.